Events in the app go out through several differently named buses. The login dialog publishes its reload signal on one bus, and delete and unblock actions post on another. A listener may sit on a different bus from the code that posts its event and so never see it. All UI-refresh events should reach the same shared bus that these call sites post to, so that a successful login reliably triggers a reload.

After a successful UserSession.login, LoginDialog dismisses itself and publishes a ReloadEvent through AppEventBus.getInstance().publish. Then it finishes the activity. The delete-topic, delete-comment and unblock listeners post through EventDispatcher.getInstance(), a separate dispatcher. A ReloadEvent subscriber that registers on greenrobot's default bus probably never receives this one. The shared bus I'm moving to is bus.EventBus. Its getInstance() and getDefault() both return greenrobot's default instance, and posting there uses post() instead of publish().

I don't want a bridge that forwards between buses. Pointing every call site at the one class is simpler, so here I only swap the import and the call. The ReloadEvent type and the dismiss-then-finish order stay as they are. The name bus.EventBus clashes with app.config.EventBus, so I'm renaming that one to AppEventBus, and its BaseEvent subclasses and callers have to follow. I still need to check that ReloadEvent subscribers are registered on greenrobot's default bus. A test should check that a successful login delivers exactly one ReloadEvent to a subscriber on the default bus, and that a failed login delivers none.